The death log screen's layout class is full of bare pixel numbers: margins, panel padding, row height, header heights, inventory grid size and footer button sizes. The list and screen renderers repeat several of the same numbers, such as the row height and the panel padding. If one copy changes and another does not, the click targets, scrollbar and painted rows drift apart. I want each of these dimensions defined once, by name, and shared by the layout and the renderers. The screen must look and behave exactly as it does now, at every window size.

Right now `DeathLogScreenLayout.updateLayout` and its helpers work out every position from literals. The panel top is 34. The footer band takes 32 off the screen height. The margins are 8 on each side, with an 8-pixel gap between the list and detail panels. The list width is 30% of the space, clamped between 96 and 190, and it gives way so the detail panel keeps at least 150. The row height is 22, the panel padding is 5 and the list header is 15 tall. The detail block is 36 tall with a 9 gap before the inventory heading, and the inventory grid is 206 by 76. The footer buttons are 90 wide with a 6 gap, and the pair width is hard-coded as 186. None of this is wrong today, but 22 and 5 also appear in `getRowTop`, `getRowIndexAt`, `getListScrollbarLeft` and the list renderer's scrollbar and row painting. That spread is the real risk.

The underlying problem is that the numbers carry meaning but have no names. 186 only makes sense once you see it as two 90-wide buttons plus a 6 gap. 36 is really a detail row count times a row height. I want those relationships written out. So the pair width becomes `FOOTER_BUTTON_WIDTH * 2 + FOOTER_BUTTON_GAP`, and the inventory heading offset becomes `DETAIL_ROW_COUNT * DETAIL_ROW_HEIGHT + INVENTORY_TOP_GAP`. That way a later tweak to one dimension carries through to everything built on it.

I could add private constants inside `DeathLogScreenLayout` itself, but the list renderer needs the same row height, padding and header height. The list renderer and `DeathLogScreenView` also need colours, and the view needs the title and subtitle y positions. A shared `DeathLogScreenLayoutConstants` class in the `client.ui` package lets all three read one source. It also gives the renderers' ARGB colours a home, such as the empty-state, section-header, divider, alternate-row and screen-dim colours. A single shared class beats duplicated private fields, which would just move the drift problem around.

Every value has to stay the same, so the new constants need the exact current numbers. With integer arithmetic, the percentage calculation `(available * LIST_WIDTH_PERCENT) / 100` still needs its multiply-then-divide order, or the result will round differently. I'm deliberately leaving a few small literals alone for now: the `panelTop + 22` floor, the `48` minimum list width, the `14` detail-text inset, the `+2`/`+1` nudges, the `+5` under the divider, the `7` inventory inset and the `220` inventory-visibility width. They are one-off tuning values, not shared dimensions, and I'd rather not invent names for them without a clear reason. The `Math.max` clamps, and the `<`/`<=` comparisons that decide list shrinking and inventory visibility, stay as they are.

Outside this class, `DeathLogListRenderer` has to switch its padding, header height, row height and colours to the shared names. This includes the scrollbar span, `visibleRowCount * ROW_HEIGHT`, which must match what `getRowTop` produces. `DeathLogScreenView` needs the dim colour, title and subtitle positions and colours. I should still check the detail and inventory rendering code for copies of 13, 12, 206 or 76 that ought to use the same names.

A test should pin the layout output at a few screen sizes. One should be wide enough for the full 190 list, one where the list shrinks to protect the detail panel, and one narrow enough to hit the 48 floor. The assertions should cover `listWidth`, `detailLeft`, `visibleRowCount`, `inventoryTop` and the `inventoryVisible` boundary, plus both footer button lefts. It should also check that `getRowIndexAt` maps the first and last pixel of a row to the same index that `getRowTop` gives.